The event that JunkActivity posts when an AdMob or Facebook ad finishes loading is called Placeholder, which says nothing about what it means. Readers of the posting code and of the subscribers in JunkFragment and EndFragment cannot tell what triggers it. The event should get a name that states its meaning, with behaviour unchanged.

In JunkActivity, the AdMob callback sets admobAd and then posts a Placeholder. The Facebook onAdLoaded callback posts the same event. JunkFragment.junkAd reacts by calling loadFbAd, and EndFragment.junkAd reacts by calling showAd. Since the class has no fields and subscribers match it by type alone, the class name is the only thing that says what it means. I will rename the class to AdLoadedEvent, keeping its package and its empty constructor. That fits the existing event names, such as CheckState, better than adding a field or a comment. The same confusion exists with the Marker event posted after a RAM boost, so I am renaming that one to BoostFinished at the same time.

EventBus matches subscribers by parameter type, so every import, every post and every @Subscribe signature has to move together. If one place is missed, the build breaks or a subscriber goes quiet without any error. The other places still need a grep for leftover Placeholder or Marker references. The EndFragment javadoc and the HomeTest method name also need updating. The tests should keep checking that posting BoostFinished still refreshes the RAM figures on the home screen.